The QueryManager method that returns offers for one category is named as if it looked an offer up by its own id. This is easy to confuse with the nearby getOfferById. The method and its query builder should be named for what they actually filter on: the category id.

Today getAllOfferById(int categoryID) runs the SQL built by getAllOfferByIdQuery(categoryID). That builder extends the all-offers query with extra AND terms for the category. The javadoc and the parameter both describe a category filter, but the method names say "ById". Sitting beside getOfferById(int id), which fetches a single offer, that reads as a lookup by offer id. The behaviour is fine and only the naming misleads, so I am renaming rather than restructuring. I considered keeping the old names as deprecated aliases, but this is an internal singleton, and callers are few enough to update directly.

Both public methods become getAllOfferByCategoryId and getAllOfferByCategoryIdQuery. The SQL and the testBase() call stay untouched. ThirdLevelListActivity calls the cursor method when mCategoryID is not -1, so it must switch to the new name. I still need to search the project for any other callers of either old name. No behaviour changes, so the existing query results should be identical. A compile will confirm that every call site moved.